When the video library is opened with an action type other than the editor or converter ones, a newly recorded clip goes nowhere. Nothing opens once the recording comes back. Any action type that doesn't name the converter should send the recording to the editor, so the user can keep working with it.

openVideoEditor switches on actionType. Case 100 builds an intent for EditorActivity and case 103 builds one for ConverterActivity. The default branch only breaks, so the intent stays null. For something like 101, the camera result comes back and no screen starts. I'll fold default into the case 100 branch so that everything except 103 opens the editor. I'll also update the comment, which claims only 100 goes to the editor. Making the editor the fallback seems better than adding one case per known type, because an unexpected type then still gives the user a working screen instead of silently dropping the recording.

In the existing library test, I'll open the activity with type 101 and tap the fab. Then I'll feed back an OK result carrying the file's URI and assert that the next started activity is EditorActivity. The cases for 100 and 103 should keep passing unchanged.